The COVID report models are annotated for a JSON layer the app is moving away from. They need to parse server responses with Gson, using the same JSON keys as today. DashboardReport's summary and dashboard entries should deserialize reliably, keeping "getEntries never returns null" when the "dashboard" key is absent. Individual entries should also work on their own: they should not depend on a surrounding report, and they should survive Java serialization, since they are declared Serializable. The same holds for the sibling Nation, Region and CountryStats models so that all reports parse the same way.

Right now DashboardReport marks its fields with JsonName from the json package. It holds a single "result" field holding a DashboardSummary. That summary has two raw Yn strings and a final "dashboard" list of DashboardEntry. Each entry carries int counts, their String Nls twins, the text publishedTime and a long publishedTimeEpoch. DashboardSummary and DashboardEntry are declared as inner classes, not static ones, so every instance carries a hidden reference to an enclosing DashboardReport.

I'm moving these models to Gson, and Gson's key annotation is SerializedName. The swap itself is mechanical. Every key string stays exactly as it is ("result", "dashboard", "travelEnabledYn", "publishedTimeEpoch", all the Nls keys and so on), so the wire format does not change.

The annotation alone is not enough. The inner-class shape is the real problem, and it shows up in two places. For Gson, an inner class has no no-argument constructor, because its constructor implicitly takes the outer instance. Gson would then fall back to allocating the object without running a constructor. Field initializers would be skipped, and entries on DashboardSummary would come back null whenever "dashboard" is missing, which breaks the promise in its comment. For Java serialization, an inner instance drags along its outer DashboardReport, which does not implement Serializable. Serializing an entry would therefore fail even though the class claims Serializable. Making both nested classes static fixes both issues at once. With no explicit constructor they get an implicit no-arg one, so the initializer runs and an absent key leaves the empty list in place. They also stop referencing a report. I considered making DashboardReport Serializable and adding a custom instance creator instead. That keeps a coupling nothing actually uses, and it costs more code than adding one keyword.

Edge cases to keep in mind: the final fields summary and entries are overwritten reflectively when the key is present, and keep their initializers when it is absent. Primitive counts default to 0 if a key is missing, and Strings stay null. The Yn flags stay raw strings with no conversion. None of the getters or the field set changes here.

The other report models need the same treatment. NationReport, RegionReport and its WalayatEntry each get the annotation swap and static nested classes. CountryStatsResponse currently uses an annotation written as c8.b_2, whose origin is unclear; it moves to SerializedName and a static CountryStat too. RegionEntry's walayat list has no initializer, so it stays null when omitted, and that is unchanged. Beyond the models, the build probably needs the Gson dependency. Whatever code currently drives the JsonName-based parser still needs a look so it hands these classes to Gson. Any code that constructs entries through an outer instance would also stop compiling and has to be found.

A test should parse a representative dashboard response with Gson and check that getEntries returns the right entries with the expected counts, such as getCurrentlySick. A second case should omit "dashboard" and assert getEntries is an empty list, not null. A third should round-trip a single DashboardEntry through ObjectOutputStream and ObjectInputStream without error. I'd mirror the first two checks for the nation, region and country-stats responses.